The pick-shopping search tests do not drive the screen the way a person does. They force the result list into an oversized layout so that every row counts as visible, and they open a goods row by calling the list's item-click directly, by position. So they would pass even if rows could not be scrolled to, or if tapping a row did nothing. Typing a keyword also races the screen's own background work. The tests should type, swipe and tap as a finger would, and reach rows only by scrolling the list at its real size.

Today `search` sets the keyword straight into `keyEdt`, clicks the search icon, and then waits while it re-measures the list and lays it out at 1080 by 8000 pixels. That makes every row a child at once, so `texts(list).containsAll(...)` holds without any scrolling. `detail` then walks `search.adapter.getList()`, casts each entry to `GlobalEnty`, matches `getShopTitle()`, and calls `performItemClick(list.getChildAt(i), i, i)`. That call treats the adapter position as a child index, which only works because the forced layout keeps every row on screen from the top. The vendor search test in the other class does the same thing, with `getChildAt(0)`.

None of this checks what a user depends on. It does not check that the list scrolls, that a row can be reached, or that a touch on it becomes a click through the list's own pressed-state handling. Setting the text also starts the screen's history matching in the background. As the helper's comment notes, the search's tasks run one after another. So I want typing to finish only once the history match for that keyword has come. I can do this without reaching into the activity: I queue a latch on `AsyncTask.SERIAL_EXECUTOR` and wait for it, which means everything queued earlier has already run. Then I idle the main looper so the result reaches the UI before the search icon is tapped.

For reaching rows, I could keep the layout trick or call `setSelection` or `smoothScrollToPosition`. Both skip the touch path, and the first hides problems with the list's real size. Instead `swipeTo` sends touch events to the root view. It presses down at three quarters of the list's height, moves up in ten small steps to half the height above that, then holds there until 500 ms before releasing at 600 ms. The hold keeps the release velocity low so no fling starts, and each swipe moves the list by a bounded amount. It tries this at most ten times and then fails with an `AssertionError` that lists what the list does show. In `search`, I then wait only for the first expected text to appear and swipe to each of the others.

Tapping needs care because rows are recycled. So `tapRow` finds the row again after each step: it finds the view with the text, then walks up its parents to the list's direct child. If the row fits in the list, it is scrolled fully into view with the shared `GoodsTestSupport.scrollTo`. A row taller than the list is tapped wherever it shows. After `GoodsTestSupport.tap`, I idle the looper for `ViewConfiguration.getPressedStateDuration()`, because the list performs the click only after the pressed state has shown. Without that wait, `startNext` would find no next activity.

With this in place, `detail` no longer needs the adapter scan or the `GlobalEnty` import. The vendor search test switches to `type` and `tapRow`, and drops its own `View` import. It also has to swipe to "加载更多", the list's end, before asserting that the vendor-102 goods is absent. Otherwise that check would only cover the first screenful. It is probably worth checking that `withText` ignores views that are not shown, since `row` depends on that.

The tests should then prove three things. Each expected result can be reached by swiping the list at its real size. A real tap on a row opens the detail for that goods, such as `good_id` 1001 for "手机壳". And after scrolling to the end of the list, no goods from another vendor appears.